Drop the explicit casts on findViewById results in MyVideoList, such as the back ImageView, the title TextView and the grid. They are redundant and raise lint warnings. Behaviour must stay identical. This matches the same cleanup being done in the other activities and adapters.

In onCreate, MyVideoList casts every findViewById result explicitly. It casts to ImageView for the back button, TextView for the title and GridView for myGridList. findViewById is generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts pure noise and triggers redundant-cast warnings. I'm removing them here to keep the file consistent with the same cleanup in the gallery, merge, main and adapter classes.

Type inference only works when the target has a concrete declared type. The back and gridview fields and the local tv all have one, so no cast is needed. If one of them were declared as plain View, the result would still compile but would lose the specific type, so I'll check the field declarations. The cursor loop and adapter setup stay as they are. No new test is required. A build plus a launch check that the back button finishes the activity, the title reads "My Video List" and the grid fills is enough.